Every mouse step in an FSM command first asks whether the run has taken any argument yet. It answers by building a fresh list of all arguments and counting them, just to compare with zero. That is wasteful on a hot path. The check should be cheap and give the same answer.

Right now `argumentCount()` allocates a new `ArrayList`, fills it through `collectArguments(all)` and returns its size. Its only use I know of is in `step(MouseEvent)`, where it is compared with zero to decide whether to retarget `targetFrame` from the frame under the pointer. That runs on every mouse step, so each mouse event costs an allocation and a full collection of arguments just to get a yes/no answer.

I'll replace it with a `noArguments()` predicate. It walks `levels` and returns false at the first non-empty list. It does not allocate a list and stops early. This gives the same result as the old count only if `collectArguments` gathers exactly the contents of the lists in `levels`. I need to confirm that before trusting it.

Before dropping `argumentCount()` I should also search for other callers. A test should pin that `step` still switches `targetFrame` when no argument has been pushed. It should also check that `step` stops switching once any level holds an argument, including a level other than the first.